On the vocabulary category screen with ads enabled, an empty category list leaves the loading spinner up forever: the "no data" text appears, but nothing hides the progress indicator. The screen opens its learning database for reading and never closes it when it goes away. It also fires several native ad requests even for short lists. The screen should dismiss the spinner when there is nothing to show and release the database when destroyed. Short lists should request a single ad instead of five.

Today setview opens sqlite_function_query with openToRead before the background task starts. No lifecycle method ever closes it, so every visit leaves a connection open. In the ads branch, once the task finishes and there are categories, I set the adapter and call loadNativeAd(0). The spinner stays up until that ad chain completes. When the list is empty, I only show txt_no_data. The comment even says that only the plain-list branch dismisses the spinner. In ads mode with no categories, no ad chain runs, so nothing ever takes the spinner down.

The fix for the spinner is to call dismissProgressBar in the empty-list else branch. I keep the ad-chain path as it is, because there the chain should still own the dismissal. For the database, I add an onDestroy that calls super and then closes sqlite_function_query. I pick onDestroy rather than onPause or onStop because the background task queries the connection, and it must stay open across pauses while the screen exists.

NUMBER_OF_ADS defaults to 5 and is replaced by categories / 5 only for lists longer than five. So a list of six to nine categories already gets a single attempt, while a list of five or fewer makes five. Lowering the default to 1 removes that inversion, and I correct the doc comment that promised "at least 5". The sibling data and learn screens have the same default and the same missing close, so they should get the same treatment. A test should check that an empty category list in ads mode ends with the spinner hidden and the no-data text visible. It should also check that destroying the activity closes the query helper, and that a list of five or fewer categories issues one ad request.